The bottom sheets expose their click callbacks as public mutable properties that any caller can read or overwrite at any time. Callers should only be able to hand a callback in, before the view is created, not read it back. Separately, the Koin lookups need to fit the Koin API the project now uses.

Right now PostStatsBottomSheet has three public lateinit properties: onUserSelected, onBoostClicked and onGoProClicked. onUserSelected is read in onViewCreated, and the other two are read on click. The KDoc already says all three must be assigned before onViewCreated. Because the properties are public, other code can also read them. Reading one that was never set throws. I plan to make the fields private and add a setter function for each, matching what I'm doing in ChallengeViewersBottomSheet, PostCommentsBottomSheet, VideoMenuBottomSheet and SupportAthleteBottomSheet. Kotlin property-assignment syntax won't work against a plain setter function, so every caller that assigns these has to change to call the setter. I still need to track those callers down.

The epoxy controller is currently fetched with getKoin().rootScope.get(). I'll use getKoin().get() directly, as I'm doing in the athlete tab providers and AddPostAdditionalFragment, and keep the lazy delegate. The existing comment says the controller comes from Koin's root scope, so I should check that getKoin().get() still resolves from there. A test should show that a sheet built with the setters still forwards the selected user, the boost click and the go-pro click.